The after-sale job test (job 28) covers only half of the buyer's after-sale flow from the Mine tab's 售后管理. It checks urging a request waiting for review and accepting a make-up offer. Two later steps have no coverage at all. One is sending goods back: the buyer picks self-shipping, enters a tracking number, and sees that the platform is waiting for receipt. The other is appealing a rejected no-reason request. An explanation that is too short must be refused, and a proper one must move the request to 售后处理中. Both flows need to be exercised so regressions in them are caught.

The test class today holds the job-28 scenarios. It opens AMSListActivity and follows the pending-review request into its detail to urge it. Under 待处理 it opens the make-up offer in AMSProgressDetailActivity and taps 同意补差. It then waits for the refund message and checks for 售后结束. Nothing in it drives AMSInformationActivity through return shipping, and nothing drives it through an appeal, though both are reached from the same 待处理 list.

I want one more test method that continues the story. From the list I tap 待处理 and then the 待寄回 filter. I wait for the Galaxy S20 entry, open 查看售后, and land in AMSInformationActivity. There I tap 自行寄回, which should raise a popup with the tracking-number field id_upload_log_no_edit. After entering a number and confirming, the detail should read "待平台收货，物流单号:" followed by that number. Next I go back to the list and tap the 可申诉 filter. I open the iPhone XR request and wait for 无理由驳回待确认. I tap 申诉 and fill et_addition in the appeal popup.

The filters' labels probably carry counts, so I match them with a contains-style tap instead of an exact one. OrderJobs has only an exact tap and openStarted, so it needs a tapContaining helper. It also needs a shownPopup helper. Given the previous popup, that helper returns the newly shown PopupWindow. Passing the earlier popup keeps me from grabbing the tracking-number window again when the appeal form opens. I still need to check that Robolectric's shadow exposes the latest popup, so this helper works reliably. The other files behind these steps also need a look: the buyer fixtures in BuyerJobs must supply a Galaxy S20 awaiting return and a rejected iPhone XR, and the fake backend must accept the shipping and appeal calls and update state afterwards.

The edge case I care about is validation. A two-character explanation like 不符 must be refused, and the popup must stay showing after 提交. I assert isShowing directly, because a refused submit gives no other signal that is easy to observe. Then a longer explanation is submitted. I probably don't know the exact minimum length, so I pick text clearly long enough and avoid stating the bound. Finally I finish the detail, tap 售后处理中, and wait for iPhone XR to appear there. That proves the appeal moved the request.

The test should pin down three things. The tracking number shows up in the detail status text. A too-short appeal keeps the form open. A valid appeal moves the request into the processing tab. I also update the class comment so it describes the two new flows.